Pushing the first name and email opt-in to Braze during profile sync fails: the loops cast each entry of the checker's items to the wrong type, so the cast does not match what the list actually holds. The sync needs to reach every consented updater again so user attributes stay current in Braze.

Right now UserProfileSync goes through `(summary as DeliveryFacilityChecker).items` twice. Once is for the first name, and only when `info.firstName` is non-null. The other is for the email opt-in, where a null `isEmailCommunicationActivated` is sent as false. Each entry is cast to BrazeUserAttributeUpdater and its `consent` is read as BrazeConsent. The entries in that list are probably AuthRepository instances, so the cast is the wrong one. I change both casts to AuthRepository and add its import. Everything else in the loops stays as it is: the attributes are still built as `BrazeUserAttributeUpdater(AttributeKey.X, 1 or 0)`, and the same consent check on analytics and marketing consent still applies.

RestaurantBrazeSync and SessionClearLambda use the same item list with the same cast, so they need the same type change for the whole thing to be consistent. I still need to confirm that AuthRepository exposes `consent`, and `context` too where the restaurant sync uses it. A test should feed AuthRepository items with mixed consent. It should check that the first name is skipped when it is null, that a null opt-in is sent as false, and that the loop runs without a ClassCastException.